The home profile bottom sheets for bio, "looking for" and the four-picture step do not behave correctly after the save button is tapped. The click handler sets a state flag on each sheet, but it is not the flag the sheet uses to decide how to finish, so the sheet can stay open after a failed request. On the picture sheet, the guard against repeated taps checks a different flag from the one the sheet tracks. Saving should close each sheet as intended, and extra taps during a request should be ignored.

In `ViewClickDispatcher`, the save branches for `homeBioBottomSheetDialogFragment` and `homeLookForBottomSheetDialogFragment` each track the event, set `isSubmitting = true`, show loading and start the update. The picture-four branch returns early if `isSubmitting` is already set, then sets it before building its list. The sheets themselves probably decide what to do when a request finishes from other state. `HomeLookForBottomSheetDialogFragment` holds a private `dismissOnError`, and the picture sheet probably uses `isDismissPending`. So the value the dispatcher writes is probably never read where it matters. I will point each call site at the flag its fragment actually uses. The bio and look-for sheets get `dismissOnError = true`. The picture sheet reads and writes `isDismissPending`, both in the early-return guard and right after tracking the event. I keep the comment about repeated taps, since the behaviour it describes stays the same. I could instead add an `isSubmitting` property to each fragment, but then each fragment would need new code to read it, and they already have working flags. Reusing them keeps one source of truth per sheet.

For this to compile, `dismissOnError` in the look-for fragment has to lose its `private` modifier. I still need to check that the bio fragment's `dismissOnError` is accessible and that the picture sheet's `isDismissPending` is reset on error, or the guard will block every later tap. A test should check three things: a failed update closes the bio and look-for sheets, a second tap on the picture sheet during a request does nothing, and a tap after an error still works.